Three menu behaviours have no tests guarding them. The first picks three distinct entries from a pool and must not disturb that pool. The second reports whether the player is choosing, which should be true only while Settings is open. The third is the progress reset, which should end the career and drop its extra save slot. I want rule tests that lock these down so later menu work cannot quietly break them.

I am adding the tests to RulesTest next to the existing key-input checks. For MenuController.pickThreeDistinct I use a pool of 5 to 8 and call it 20 times, because the picks are random and one call proves little. Each result must have exactly three entries, all pairwise different and all within 5..8. The pool must still hold 7 at index 2 afterwards, since a pick that shuffles or removes entries in place would damage the caller's array. A pool of two cannot yield three distinct values. The current code answers that with an ArithmeticException, probably from taking a random index over an empty remainder, so the test expects that exception rather than a silent short result.

For isChoosing I start from Game.mainMenu(true, true), choose "Settings" and go back, checking the flag at each step. For resetProgress I build a career with CareerTest.newCareer and reset it. Then hasSecondSlot must be false. The slot list, reached through rootNode child 2 and then child 10, must hold a single child whose id is 19. That pins both the saved state and the menu tree it feeds. These tests drive the real Game and canvas, so they depend on the shared setup the other tests already use.